Share points can be earned without sharing anything. The invite, points-guide, news and order-details screens all listen for the "android.share.sktnews.callback" broadcast and award share score whenever it arrives, no matter which app sent it. So any other installed app can grant a user points just by sending that action. Only the app's own WeChat share-success callback should be able to trigger the reward. A real share must still add points and show the usual success toast.

Today WXEntryActivity sends a plain broadcast with the action "android.share.sktnews.callback" after a successful COMMAND_SENDMESSAGE_TO_WX response. InviteActivity, PointsRaidersActivity, SktNewsActivity and BusinessOrderDetailsActivity each register a receiver for that action with the two-argument registerReceiver, which accepts it from any sender. InviteRefreshReceiver's own comment says any broadcast delivered to it adds share score without reading the intent. The action string carries no trust, so the only way to tell our callback from someone else's is at delivery time. Checking the intent's contents won't work, because anything we put in it can be forged.

I'll guard the channel with a permission, "com.zaldaria.permission.SHARE_CALLBACK", meant to be signature-level. WXEntryActivity sends with it as the receiver permission, and every one of the four registrations passes it as the broadcastPermission, with a null handler so delivery stays on the main thread. I also need to look at the manifest: the permission has to be declared there with signature protection and requested by the app, or our own callback will stop arriving. Then I'll update the InviteRefreshReceiver comment. The existing QZone share test in WalletTest still has to pass with its toast and 10 points. A new test installs a second package and sends the action from that package's context. It idles for about a second, then asserts that no toast appeared and the user's points stay at 0.